On the inspection device list, submitting a device status (any of the three submit buttons) or sending a subtask review after picking a staff member shows no sign that anything is happening. People can't tell if their tap registered, and they may tap again or leave the screen while the request is still running. The screen should show a blocking, indeterminate progress indicator from the moment a submission starts, one that a tap outside it does not close. Also, the database cleanup when the screen is torn down should log any failure from closing the database instead of only handling I/O errors.

Right now the fragment holds a `loadingDialog` field typed as the project's own `LoadingDialog`. The three click handlers set `executeType` to "0", "1" or "2" and call `taskPresenter.submitDeviceStatus()` directly. The activity-result path calls `submitSubTaskReview` with the staff code, name and content. None of these paths shows anything to the user first. I want a plain indeterminate dialog in front of every submit, and a platform `ProgressDialog` does that with no custom layout. So I'm changing the field's type to `ProgressDialog` and dropping the `LoadingDialog` import.

I'm adding one small helper, `showLoading()`. It builds the dialog lazily from `getContext()`, sets it indeterminate, turns off cancel-on-outside-touch so a stray tap can't hide it mid-request, and then calls `show()`. Each of the four submit paths calls it just before the presenter call. Building the dialog once and reusing it means repeated submits don't stack up dialogs. Calling `show()` on a dialog that is already showing is harmless. I considered showing the dialog from inside the presenter, but the fragment owns the context and the field, so keeping it in the view is the simpler fit. The dialog still has to be dismissed in the view callbacks for success and error. I need to check where `loadingDialog` is dismissed today and confirm the calls still compile against `ProgressDialog`. I also want it dismissed when the view is torn down, so the window doesn't leak if a request is still running.

In the teardown I'm changing the catch around `database.close()` from `IOException` to `Exception`. If `close()` doesn't declare a checked `IOException`, which is probably the case here, catching it doesn't compile. Catching `Exception` still routes any failure to `Logger.e`. The field is still nulled only after a successful close. `InspectionDetailFragment` has the same pattern with `db.close()` and gets the same widening. I'm also shortening the comment so it no longer claims close throws `IOException`.

A test should tap each of the three submit buttons and run the staff-review result path, and check that a showing, non-cancelable-on-outside-touch progress dialog appears before the presenter method is called. It should also check that only one dialog instance is created across repeated submits, and that a runtime exception thrown by `close()` during teardown is logged rather than crashing.